The dealer map fragment builds its places helper as a raw type. The marker-click callback therefore receives a plain Object and casts it to DealerSummary, and the map-click handler does a needless TextView cast. We want these callbacks typed by the compiler, with no unchecked casts and no raw-type warnings, in line with the other screens.

Right now DealerMapFragment subclasses MapPlacesHelper anonymously as a raw type. That forces onPlaceMarkerClicked to take an Object, which it casts to DealerSummary before calling selectDealer, and selectDealer passes the dealer id on to listener.onDealerSelected. A wrong marker type would only fail at runtime with a ClassCastException. MapPlacesHelper looks like it already takes a type parameter, since the other fragments are moving to typed loaders, comparators and AbstractPlaceDetailsFragment<DealerInfo>. That still needs a check. If it does, parameterizing the anonymous subclass with DealerSummary lets the override take DealerSummary directly and drops the cast. I prefer that to keeping the Object signature, because the compiler then checks the override.

In onMapClick, hideSearchBar only needs getWindowToken, which is defined on View, so the cast to TextView is unnecessary and can go. A test should confirm that a marker click still reports the dealer's id to the listener and that tapping the map still hides the search bar.